The fragments in this app cast every findViewById result by hand, for example (Spinner) or (TextView) before v.findViewById in LandCalculator. Recent Android tooling flags these casts as redundant, and they clutter view binding across the calculator, feedback and age screens. The task is to drop the redundant casts so the code is cleaner and the lint warnings go away. Behaviour must not change.

In onCreateView, LandCalculator inflates its layout and then assigns spinnerLand, editTextLand, buttonLand and clearButtonLand from v.findViewById, each with an explicit cast. It also builds the textViewsLand array from six casted TextView lookups. Once findViewById is declared generic and returns T extends View, the compiler infers the target type from the field or the array element type, so these casts are redundant. The lint noise this produces is part of the reason for the change. The same pattern runs through the loan calculation fragments, InstalmentCalculator, FeedbackFr and AgeCalculatorFr, including its AdView lookup, so I am cleaning them all the same way rather than only this one file.

The array initializer is the one spot that needs care. Inference inside new TextView[] {...} still works, because each element's target type is TextView. I am leaving the rest of onCreateView alone, including the adapter setup and the listeners. This probably depends on the compile SDK being recent enough to have the generic signature, so the build configuration is worth checking. A mismatch between a layout widget and its field type used to fail at the explicit cast and will now fail at the cast the compiler inserts at the assignment, so it still throws ClassCastException at the same point. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.